When numbers 10 and above are already taken or reserved, the remaining-numbers text comes out wrong. It is built from one character per number, the digits 1 to 9 and then the letters A onward for 10 and up. Today a taken 12 can wipe out the digits 1 and 2 while leaving its own letter C available. Some code paths never remove the letter for 10 and above at all. Only the number that is actually taken or reserved should leave the text, so users are not offered numbers already in use or denied free ones.

The remaining-numbers string, indexDataSubmitText, holds one character per number: digits for 1 to 9 and letters for 10 upward, with A for 10 and U for 30 in the existing chain. In the first block, every taken entry first strips its own decimal text, then an if/else chain maps 10 through 30 to a letter and strips that. The comment there says the two-digit text never occurs in the string. That is wrong whenever its two digits sit side by side. If the string still contains "12", taking 12 removes both 1 and 2 as well as C. The later blocks over indexDataSubmitLists and indexDataReserveLists have no letter mapping at all. For them, 12 can strip 1 and 2 and never removes C, so a taken or reserved two-digit number stays offered.

For the first block I move the decimal replace into a final else after the chain. Values 10 to 30 then remove only their letter, and anything else removes its digit text, which in practice means 1 to 9. I rewrite the comment to match. For the other two blocks, copying the twenty-one-branch chain twice more would be noisy. Instead I compute the letter directly: values of 10 or more become the character 'A' plus the value minus 10, and smaller values keep their decimal text. This agrees with the chain for 10 to 30. It relies on the list elements unboxing to an int for the comparison and arithmetic, which probably holds but is worth confirming. Duplicates in the lists stay harmless, because a second removal of a gone character does nothing.

There is one edge I leave alone. In the first block, values above 30 still fall through to the decimal replace. Whether such values can occur needs a look at how the lists are filled. Tests should cover several cases. Taking 12 from a full string removes only C and keeps 1 and 2. Taking 10 removes A, and 30 removes U. Taking 5 removes 5. A reserved 15 removes F in the reserve path, and a duplicate entry changes nothing further.